The generated Tars structs in the oasis package, UserPrivacySettings among them, depend on helper classes with unclear names such as a_2, b_2, c_2 and d_2, and they call them through single-letter methods like k, j, v and z. Nobody can tell what the serialization, display and equality code does without digging through those helpers. The structs should instead use the standard Tars protocol input stream, output stream, displayer and utility classes, so the code is readable and works with the rest of the Tars stack.

UserPrivacySettings holds one field, a Map<Integer, Integer> called settings, under tag 0. readFrom reads the map through b_2.j with the cached prototype map and required set to false. The result is cast unchecked. writeTo writes the map through c_2.v only when it is not null. display passes it to a_2.k, and equals compares it with d_2.z. Those names tell a reader nothing, and the other generated structs in the package, such as UsersFriendRelationMap, GoodsSkuMap, GoodsSku and QueryUserBySnsOpenIdRsp, depend on the same helpers. I am moving all of them to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil at once, so no struct is left mixing the two sets of classes. The helpers could be wrapped or renamed instead, but that would keep a second copy of the library next to the real one. The standard classes already carry the overloaded readMap, write, display and equals that these structs need.

The behaviour has to stay the same. Tag 0 and required=false stay as they are. The null guard in writeTo stays, so a null map writes nothing. cache_settings stays the prototype for readMap, and the unchecked cast is unchanged. The generated code does not check that the old helper methods match the standard ones, so that still needs a look. A test should round-trip a populated map through writeTo and readFrom, check that a null map encodes to empty bytes and reads back as null, and check that equals and display still work with the new types.